Across the person-center screens and the comment, video and attention screens, layout parameters and intent flags are written as raw numbers: -1, -2 and 67108864. Readers have to know or look up what they mean, and comments are scattered around to explain them. Each of these values should instead be written as the named Android constant it stands for, with no change in behaviour. That way the code reads on its own and stops relying on explanatory comments.

In BasePersonCenterActivity, three spots use magic numbers. The floating view's FrameLayout.LayoutParams is built with (-2, -2) under a comment saying this is WRAP_CONTENT. The extra header's params use (-1, -1). startLoginActivity adds flag 67108864 and has a comment naming it FLAG_ACTIVITY_CLEAR_TOP. These values are exactly FrameLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constants is a pure readability change, and the compiled values stay identical. I use the constant inherited through the class actually being constructed, so FrameLayout.LayoutParams.X here and LinearLayout/AbsListView/ViewGroup in the sibling files, to keep each call site self-consistent.

The same substitution runs through CommentListView, CommentViewActivity, MediaHeartCenterActivity, MediaCenterCoverView, ScrollVideoHolderView, LiveVideoPreViewActivity and MyAttentionActivity. I drop comments that only translated the number, such as the flag comment in startLoginActivity. The "-2 is WRAP_CONTENT" line above the floating-view params becomes redundant too, but I leave it in place for now. Anything with real meaning stays, for example the margin example. I am deliberately leaving the MeasureSpec literals like 1073741824 and 0 alone in this pass. Mixed cases like (-1, videoHeight) get only the constant half replaced. No behavioural test is needed. Compiling and a quick check that layouts and the login launch behave as before is enough.